Our Kotlin plugin class for the Flutter ads integration still has stray trailing semicolons on several statements: in validateIntegration, updateActivityBinding, onDetachedFromActivityForConfigChanges, onDetachedFromEngine and onPause. They are legal, but they are not idiomatic Kotlin, they trigger lint and IDE warnings, and they make the file read inconsistently next to the statements that already omit them. Please clean these up so the file follows normal Kotlin style, without changing any behaviour.

In Kotlin a trailing semicolon ends a statement that a newline would already end, so calls like IntegrationHelper.validateIntegration(activity), activityLifecycle?.removeObserver(this), activity = null, updateActivityBinding(null), channel.setMethodCallHandler(null) and IronSource.onPause(it) do exactly the same thing with or without it. The only problem is style. Mixed usage within one method, such as `activityLifecycle = null` next to `activity = null;`, looks careless and draws "redundant semicolon" warnings. Removing them is the minimal fix. I'm not restructuring anything else while I'm here. That includes the expression-bodied onPause, which uses `activity?.let`. Bundling refactors into a cosmetic cleanup would make the change harder to review.

Nothing about ordering or null handling changes. When the binding is null, updateActivityBinding still removes the observer first and then clears activityLifecycle and activity. onDetachedFromEngine still clears the method call handler before detaching the rewarded video listener. Other Kotlin files in the project may carry the same habit and could be swept in the same pass, but that needs a look rather than an assumption. No new test is needed. A successful compile and the existing tests passing are enough to confirm the edit is purely cosmetic. If the project runs a linter such as ktlint or detekt, its output for this class should no longer flag redundant semicolons.